The socket simulator window cannot be reached from the test suite. The generated test JavaPOS configuration only describes the in-process simulator plus a few entries that the service must refuse, so a test cannot open a printer against the interactive simulator window and check that the status ticked there, such as cover open or paper empty, reaches the printer. We want a logical device in the generated configuration that leads to that window on a port the test can hand to it, so window-driven jobs can be tested wherever a display is available.

TestHost builds target/test-jpos.xml from the shipped configuration. It rewrites the regular entries, then cuts the TSP700_ethernet_sim entry out of the XML and points its portSettings at the port of the in-process SimulatorPeer. From that entry it derives the refused entries, scanner_ethernet_sim and no_device_ethernet_sim, and inserts them before the closing JposEntries tag. Nothing in the configuration leads anywhere except the in-process peer, so the StarCommPortSocketSimulator window has no entry a test could open.

I will derive one more entry from the same printer template, renamed TSP700_window_sim, and append it with the refused ones. Its portSettings get a free port, which I obtain by opening a ServerSocket on port 0, reading its local port and closing it. I keep that port in a static field so the test can type it into the window's port field before it clicks "Open ServerSocket". There is a small race, since another process could take the port between closing it and the window opening it, but that is acceptable in tests and avoids hard-coding a port. The template's port name carries SOCKET_SIM:localhost; I replace that with InetAddress.getLocalHost().getHostAddress(), probably because the window's server socket is not reached through the loopback name. I build the entry whether or not a display is present, since the window test itself skips when headless.

The window test should open TSP700_window_sim, claim and enable it, and check that ticking Cover Open and Paper Empty in the window shows up in the printer's status. The logo store panel also needs a guard so that selecting the root node does not fail on the cast to Logo.